When an image upload finishes, the success and failure paths each build the Lua event payload with their own copy of the code that escapes the message text. The two copies are identical today but could easily drift apart when one is edited. I want the escaping kept in one place so both paths always produce the same message encoding, with unchanged output.

In the upload callback, both the success branch and the failure branch build lua_data as a Lua table literal of status, url and msg, with an empty string in place of the url on failure. Each one escapes msg inline: String.valueOf(msg), then backslashes are doubled, then double quotes get a backslash. The order matters. Backslashes must be doubled first, or the backslashes added in front of quotes would be doubled again. String.valueOf also means a null msg becomes the text "null" rather than throwing. Because the logic is repeated, a fix to one branch could miss the other.

I'll move the chain into a small private method in the class, next to the existing url helper that uses substring, and call it from both branches. It must keep the same String.valueOf call and the same replace order so the output stays byte-for-byte the same. The toast and the SendLuaEvent calls do not change. A test should send a message containing both a quote and a backslash through each branch and check that the result matches the current output. It should also check that a null message still comes out as "null".